Screens that show popups need two things from the popup builder. First, the status-bar icons should be dark when the app is in light mode. Second, the popup's content should use dark colours in dark mode. Today the builder has no way to set either, so popups can clash with the current theme. Callers such as the file selector want to pass both settings when they build a popup.

The builder collects settings into its own fields: dismissOnTouchOutside, atView, popupPosition, popupAnimation and the others. setCustomView copies each of them onto the BasePopupView. It has no setting for status-bar icon style or for dark content, so a caller cannot make a popup follow light or dark mode. Call sites like the file selector already want to chain lightStatusBar(!isDarkMode) and a dark-theme flag, and the builder has to accept those calls.

I'll add two boolean fields, each with a fluent setter that returns this. They default to false, which gives light status-bar icons and a light theme. The values are copied onto the popup's isDarkTheme and isLightStatusBar fields, probably declared on BasePopupView. The copy happens inside setCustomView, the same way the other settings are copied. That means the setters must be called before setCustomView, or their values are lost. A test should check that both values reach the popup when they are set in that order.